The shared API callback type is becoming a class instead of an interface, and the API manager is loosening its request-parameter types. The home screen presenter then stops compiling, because it implements the callback for the banner, nearby-store and store-detail requests. It needs to build against the new callback type while keeping its current screen behaviour exactly as it is.

Right now `HomePresenter` writes each callback as an anonymous object that implements `ApiCommonCallback<T>` as an interface. This covers `callBanner`, `getNearByStore` and `getStoreDetail`. Once `ApiCommonCallback` is a class with a constructor, every anonymous subclass has to call that constructor. So each supertype needs `()`. That fix is mechanical, and the callback bodies stay untouched. The `isNotSafeToCallViewBack` early returns stay as they are. So does the ordering in the store-detail callback, where progress is hidden before the lifecycle check.

I could keep an interface alongside the class, but that would leave two ways to write callbacks. Updating the call sites is simpler. The same edit is needed in `StoreListPresenter`, `BannerStorePresenter`, `BusinessCategoryPresenter` and probably other presenters. The `APIManager` methods now take `Map<out String?, Any?>` and convert it with `toFieldMap()`. The `param` maps built here should still be accepted as they are, but I still need to confirm how their types are declared. A test should pin down that each request still delivers `onSuccess` to the matching view methods. It should also check that shimmer and progress hiding behave as before.